Replaying the Night Cube tutorial with the client command "nightcube tutorial replay" should show a card for each sacrifice recipe the player can actually use. Those recipes come from the server the player joined, not from anything the client knows by itself. Today the replayed tutorial cannot be trusted to show that set. It matters because a datapack or server setup can change the recipes, and the tutorial should teach what works in the world the player is in. For the mod's own items that means four cards, in the same order the server's recipe list gives.

The tutorial screen holds a `NightCubeTutorial`, and its `recipes()` returns `NightCubeTutorialRecipes.Card` entries, each with a `recipeId`. `NightCubeTutorialRecipes.read(...)` builds those cards from a recipe manager. On the server, the cards come from the server's recipe manager. The question is whether the client's tutorial sees the same list once the player has joined. Until now the test harness did not really carry a join's sync to the client. The other client tests show this: they set the client level's game time by hand with `TestGame.setGameTime(local.m_9236_(), ...)` to make up for it.

I want the client to rely on what the server sends on join rather than on state it builds locally. With a real join going through `TestGame.withClient`, the client gets the server's clock and recipes. The client-side tests can then drop their manual clock setting and tick the server instead. `LostBookReadShowTest` saves the world at tick 1000 and joins. The sacrifice and nihil-domain tests use `TestGame.tick(level, n)` inside `withClient`. `GoldenBookScreenTest` no longer sets the client clock alongside the server's. Each now checks that the sync path, not a test shortcut, drives the client.

For the new test, the setup uses the real flow: client setup, the `NightCubeTutorialCommand` subscriber, a local player, a server level from `NightCubeServer.start()`, and a join of the same name under `withClient`. The command is then registered through `RegisterClientCommandsEvent` and executed as that joined player, followed by a client tick so the screen opens. I render the screen once before looking at it, because the cards are probably resolved at draw time rather than when the screen is built. The tutorial sits in a private field, so the test reads it by reflection.

The test should pin down two things. There must be exactly four cards, one per sacrifice of the mod's own items, with the ids in the failure message. The ordered list of ids must equal what `NightCubeTutorialRecipes.read` yields from the server's recipe manager. Comparing against the server's list, not a hardcoded one, is what proves the cards come from what the server sent.